The selection state in PhoneSelectDialog is misnamed. Its options are age ranges in years, from "一年以内" through "十年以内" plus "十年以上", yet the field holding the pick is called selectPrice. Anyone reading the dialog or its callback thinks a price goes to dialogPhoneSelectCompleted, when it is really a years label. The field's name should say what it holds. The dialog's behaviour must stay exactly as it is: the same strings, the same null before any tap, and the same callback order around dismiss.

Today each text1 to text11 click stores a fixed Chinese label in selectPrice and calls bianse on the tapped view. On "sure", the dialog passes selectPrice to mDialogDaiBanSelectCompleted.dialogPhoneSelectCompleted before dismiss(). Every value stored is a duration such as "一年以内" or "十年以上". None of them is a price, so the name misleads. It probably survives from a sibling price-picker dialog that this one was modelled on. Other files in this cleanup get the same kind of rename, for example fucker becoming provinceNames and data1 becoming brandIds.

The fix is a private rename to selectedYears, applied to the declaration, all eleven assignments and the argument passed on "sure". Because the field is private, nothing outside the class reads it, so I don't need to touch callers. The callback's name and signature stay as they are, since implementers elsewhere depend on them. I'm not changing the type to an index or an enum. The comment on the text1 case says the label text itself is passed on, and receivers probably display or upload that string.

The edge cases stay the same: tapping "sure" with no selection still passes null, and the last tap wins. A test should check that "sure" without a tap delivers null, that tapping text3 and then "sure" delivers "三年以内", and that tapping text11 delivers "十年以上". It should also confirm the callback fires before dismiss.